The click handlers in the map context popup adapter's anonymous listener classes use generic, meaningless names such as paramSigMapCtxPopupDataAdapter, paramDirective, localMapElement and bool. That makes the code hard to read and review. Rename these parameters and locals to descriptive names across the popup's listeners, with no change at all to behaviour.

In the $6 listener, the constructor stores its adapter argument. onDirectiveClick gets the current map element from the adapter and computes a boolean that is true for DESTINATION or TRACK_DESTINATION. When it is true, it builds a NEAR_DESTINATION, ITEMS_AS_LIST search screen action and dispatches it. Interactive mode is not touched. The only problem is naming: "bool" says nothing about the condition, and the param/local prefixes add noise. I rename them to adapter, directive, mapElement and isDestination. Calling the constructor parameter adapter shadows the field, but the this.adapter qualification already handles that. I keep the intermediate boolean rather than inlining the condition, because the name documents intent.

The same renaming applies to the sibling listeners ($9, $22, $23 and others). Each one keeps its exact logic: the early return, the release calls, and the order of disableInteractiveMode. There is nothing new to test. Existing behaviour tests should pass unchanged, and a check on the $6 handler could confirm that a search action is dispatched only for the two destination types.